On the role users edit page, when every user is ticked for a role, unticking the last user in the list and applying does nothing: the user stays in the role and comes back ticked. Every ticked user should be removable just by unticking it and applying, whatever its position in the list and however many users the role has. As it stands, an operator cannot take that user out of the role from this page.

In the edit role users JSP, the hidden `roleUsers` inputs are written inside the nested loop. For each entry in `allusers`, the inner loop walks `roleusers` and writes a hidden input for every role user that does not equal the current row, and breaks on the first match. So the hidden set depends on where the matches fall. A role user is only written when some row reaches it in the inner loop without matching anything earlier. When every user is in the role, each row breaks at its own entry, so the last entry in `roleusers` is never written, while earlier ones are written many times. The apply action probably works out which users to remove by comparing the posted `roleUsers` with `selectedItems`. A role user that is missing from the hidden set therefore cannot be unticked.

The row loop should only work out `checked`. The hidden inputs belong in their own loop over `roleusers`, placed before the rows, that writes each role user exactly once and escaped as now. This also ends the duplicates. A role user that does not appear in `allusers` is still sent. The test should put all five users in the clerk role and send back the hidden inputs from the page exactly as they are, with every box ticked except "user". It should then check that "operator" is still ticked and "user" is not.